The `application_context` field on `PaymentParameters` does not use one consistent type. The Java message class and its `PaymentParametersOrBuilder` interface type it as `Ye.a_2`, whose name and helper methods are unclear. The Kotlin DSL and the `applicationContextOrNull` extension type it as `appcontext.ApplicationContext`. Because the layers disagree, callers cannot pass or read the application context the same way from Java and Kotlin. Every accessor, setter and merge for this field should use the `app.device.proto.ApplicationContext` message, and the existing unset/default behaviour must stay the same.

Right now `PaymentParameters` stores `applicationContext_` as `Ye.a_2`. The getter falls back to `Ye.a_2.s()` when the field is null. The merge path checks the previous value against `Ye.a_2.s()` and, if it is not that, rebuilds through `Ye.a_2.u(applicationContext_).mergeFrom(value).buildPartial()`. From context, `s()` seems to act as the default instance and `u(...)` as a builder seeded from an existing message, but those names are unclear. The builder overload also takes `Ye.a_2.b_2`, which makes the intent hard to read.

The underlying problem is a type mismatch across layers. The Kotlin DSL property and the `applicationContextOrNull` extension both declare `appcontext.ApplicationContext`, but they call through to `getApplicationContext()`, which returns `Ye.a_2`. Those cannot line up. I want one real generated message, `app.device.proto.ApplicationContext`, used everywhere.

One option is to keep `Ye.a_2` internally and convert at the Kotlin boundary. That would add a translation step for no benefit, and the odd names would still be in the hot path. Another option is to move everything to `appcontext.ApplicationContext`. I am choosing `app.device.proto.ApplicationContext` because it has the standard protobuf-lite surface: `getDefaultInstance()`, `newBuilder(prototype)` and a nested `Builder`. That lets the field code read like ordinary generated code.

In `PaymentParameters` this means the following changes:
- Import `app.device.proto.ApplicationContext`.
- Retype the field, the getter, the private setter and the private merge.
- Replace `s()` with `getDefaultInstance()` and `u(...)` with `newBuilder(...)`.
- In the nested `Builder`, retype the getter, both `setApplicationContext` overloads (the builder one now takes `ApplicationContext.Builder`) and `mergeApplicationContext`.

`PaymentParametersOrBuilder` has to change in step, because the class overrides `getApplicationContext()` and the return types must match. Its `import Ye.a_2` goes away. The Kotlin DSL property and the `applicationContextOrNull` extension switch to the fully qualified `app.device.proto.ApplicationContext`. Any other callers that build a `Ye.a_2` for this field still need a look.

The edge cases should keep their current behaviour. An unset field still returns the default instance rather than null. `value.getClass()` still rejects null in the setter and merge. Merge still replaces outright when the previous value is null or is the default instance, and only merges field by field otherwise.

A test should pin down several things:
- `getApplicationContext()` on a fresh message returns `ApplicationContext.getDefaultInstance()`.
- `applicationContextOrNull` yields null until the field is set.
- Setting the field through the `ApplicationContext.Builder` overload gives the same result as setting the built message.
- Merging into an already-set context combines fields instead of overwriting them.
- The Kotlin DSL `applicationContext` property round-trips through `_builder`.